The chat list and the chat panel each decide how to show a message by comparing its type against bare numbers: 1 for text, 2 for voice, 3 for photo, 4 for location. Nothing in those screens says what the numbers mean except scattered comments, and a change to the type codes would have to be hunted down by hand. The screens should use the message types defined by the message model, so the meaning is explicit and stays in step with one definition. Behaviour must not change.

Right now ChatListFrag switches on bean.getMsgType() with cases 1 to 4 to build the preview text ("[语音]", "[图片]", "[地理位置]", or the full content for text). It passes only type 1 through StringUtil.getSpannable. When it creates the welcome message for each class, it also calls setMsgType(1). ChartPanlFrag repeats the same literals in its rendering switch, its click handler switch, and the check that offers "copy" only for text. The meaning lives only in comments like "// 文字", so the literals are easy to get wrong.

I'll swap each literal for the named constants on MsgListEntity: PRT_TEXT, PRT_VOICE, PRT_PHOTO and PRT_LOCATION. Each file needs the import. I could define local constants in each fragment, but that would repeat the very duplication I'm trying to remove. The model class is where the protocol types belong. Since the constants are used as switch case labels, they must be compile-time int constants. I still need to confirm that they are declared static final int. I also need to confirm that their values really are 1, 2, 3 and 4, or the display will silently change.

The default branch and every other piece of logic stay untouched, and only the labels change. The stale comment in ChatListFrag that says "type 1" can stay, since it still describes the text type. A test should pin that each type produces the same preview string as before. It should check that the class welcome message still counts as text and renders through getSpannable. It should also check that "copy" appears only for text messages in the chat panel.